Three request methods in HomeRequests carry meaningless names (sub_591, sub_378, sub_2f8). Anyone reading HomeScreen, CityScreen, Unit or MessageReader cannot tell what these calls send. They should have names that describe their purpose, so call sites read clearly and the code is easier to maintain.

Each of these methods opens a message with a fixed opcode and writes its arguments. sub_591 writes one effect id under opcode -84, and MessageReader calls it when GameData.getEffect(id) returns null, so it asks the server for an effect it lacks. sub_378 takes the scene tile array and a mode under opcode 110. HomeScreen calls it with Scene.tiles and mode 0 or 1. sub_2f8 writes a short under opcode 117. CityScreen and Unit call it with a body-part state, an item index plus 100, or 0 on leaving the home. So requestEffect, saveTiles and sendPlayerState fit. I keep the bodies, opcodes and signatures as they are. Only the names change.

Every caller has to move to the new names at the same time: MessageReader, HomeScreen's two saveTiles sites, CityScreen's applyBodyPart and applyItem, and Unit. MessageReader has a comment that still mentions sub_591, which I should probably reword. The same pass also renames CityRequests and GameData helpers that these callers use. I still need to search the whole project for any leftover old names. With no behaviour change, the check is that the project compiles and each opcode's bytes stay the same.